The FFI converter for group errors, and its sibling converters, mark nullability and check parameters through opaque helpers: an annotation called yr1 and a null-check call QY0.p. Neither name says what it does, so readers, IDEs and the Kotlin compiler's interop cannot tell which parameters and return values are non-null. The converters should carry standard JetBrains non-null annotations and use the standard Kotlin intrinsic for parameter null checks. Behaviour must stay exactly the same: the same checks, the same parameter names in failure messages, and the same wire format. What should improve is readability and tooling support.

Today FfiConverterTypeGroupError annotates INSTANCE, every lift/lower entry point, read, write and allocationSize_I7RO_PI with @yr1. At the top of read, write and allocationSize_I7RO_PI it calls QY0.p(param, "name"). From how they are used, yr1 plays the role of a not-null marker and QY0.p the role of a parameter null assertion that takes the parameter's name. The sibling converters show the same pattern. There gs1 appears on nullable values, such as the optional Dark and String results and arguments, and yr1 appears on values that must be present. That pairing is why I read yr1 as non-null and gs1 as nullable.

The problem is naming, not logic. Neither an IDE nor a Kotlin caller recognizes yr1 as a nullability annotation, so a caller sees platform types instead of non-null ones. QY0.p gives no hint to a maintainer that it throws on null. I want to replace yr1 with org.jetbrains.annotations.NotNull and QY0.p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file that means swapping the two imports and substituting each use. The fC2, Xn2 and OD2 imports stay, because nothing here changes their use.

I could instead rename QY0 and yr1 in place, or wrap them in something more readable. The standard types are the better choice. Intrinsics.checkNotNullParameter(value, "name") has the same argument shape as the existing calls, and the names passed ("buf", "value") stay the same, so any failure message keeps naming the same parameter. The JetBrains NotNull annotation is what Kotlin and IDEs already understand. Adding a local wrapper would just bring back the opacity.

I need to keep the encoding logic untouched. read still picks the variant from a 4-byte int tag: 1 is CustomException followed by its message, 2 is NotFound, and anything else throws RuntimeException. write must keep emitting the matching tags and still throw NoWhenBranchMatchedException for any other subclass. allocationSize_I7RO_PI still adds 4 bytes for the tag to the message's size. Only annotations and the null-check call change. The order of the checks matters too: in write, value is checked before buf, and I keep that order so the exception raised when both are null stays the same.

The same substitution has to happen in the other converters. The optional Dark and String converters also map gs1 to org.jetbrains.annotations.Nullable. There, write checks only buf, because the value is allowed to be null, and I keep that. allocationSize_I7RO_PI in those converters takes a nullable value and has no check; it should stay that way. The RealNameInfo converter follows the same pattern as this one. Other converters probably need the same treatment, and I will search for every remaining QY0, yr1 and gs1 use. I also need to confirm that the build classpath provides kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, which is likely since the code already imports kotlin.NoWhenBranchMatchedException.

A test should round-trip both GroupException variants through write and then read, and check that allocationSize_I7RO_PI matches the number of bytes actually written. It should confirm that an unknown tag still throws RuntimeException. It should also confirm that passing null for buf or value throws an exception naming "buf" or "value" respectively. For the optional converters, the test should check that null encodes as a single 0 byte with a size of 1, and that the empty string encodes differently from null.